The legacy main-screen tests no longer reflect how the app behaves, and they are fragile. A new-reservation push is meant to open the trips section on its reservations tab. The test still looks for a pager on the activity itself, but that pager now lives inside the trips fragment. Activities built by one test are never shut down, so their push listeners stay subscribed and can react in later tests. Location providers start disabled. Collecting started activities crashes on any intent without an explicit component. I want the suite to set up and tear down cleanly and to check the real reservations flow.

Right now each test builds MainAct through Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. MainAct subscribes to RxBus for push notifications, so every test leaves a live subscriber behind. The push test works by publishing repeatedly inside TestBackend.idleUntil, and stale activities from earlier tests would receive those pushes too. I'll keep the ActivityController in a nullable field and, in an @After method, drive it through pause, stop and destroy. That ends the listener with the activity. The field is nullable because tests that never call start() must still tear down without failing.

The push test asserts on act.findViewById<ViewPager>(R.id.pager). The trips pages, immediate trips at 0 and available reservations at 1, belong to TripsFrag through TripsPagerAdapter, so the pager to check is the one inside that fragment's view. The test should first get into the trips section the way a user would, by clicking the grid item that opens it. That is probably position 1 of R.id.gridView, and I'll confirm it against the menu setup. After idling, the condition reads the current fragment as a TripsFrag, finds its pager and expects currentItem to be 1. Safe casts and null-safe calls keep the condition false until the fragment exists and has a view, so idleUntil just keeps trying. I'm renaming the test to say that the push opens the trips on the reservations page.

I could have added a pager id lookup on the activity, or reached into the adapter directly. Going through the fragment's own view is closer to what the user sees and keeps the test off adapter internals. TripsPagerAdapter is becoming a real FragmentPagerAdapter subclass that records created pages, but the test only needs the visible page index.

For the environment, I'm enabling the GPS and network providers on the shadow LocationManager in setUp. Code that checks whether location is on before it proceeds probably branches differently, or shows a prompt, when those are off. I'm also adding INTERNET to the granted permissions next to the existing ones, since some code may check it before doing network work.

The started() helper maps every intent with component!!. Implicit intents, such as dialer or settings ones with no component, blow up there. Switching to mapNotNull over component?.className skips them and keeps the helper usable for asserting explicit navigation. The catch is that tests can no longer see implicit intents through this helper. Any test that needs to assert on one will have to inspect the intent directly.

The pinned behaviour is that, with the trips section open, a newTripReservation push switches its inner pager to the reservations page. Teardown gives each test a fresh subscriber state. The remaining tests still need a look, in case any relied on a leftover activity or on providers being disabled.